The code reaches libGDX services such as GL, files, graphics, net and input through an app-level GameApp holder instead of libGDX's own Gdx entry point. ShaderLoader and the other classes should use the standard Gdx statics directly, so rendering and asset code no longer depend on that app-specific indirection.

ShaderLoader reads GL_EXTENSIONS through GameApp.gl when it builds a shader program, and it adds the HAS_DEPTH_TEXTURE_EXTENSION define when the string contains "OES_depth_texture". The query needs a current GL context and runs again on every load. It is the only GameApp reference in this loader, so I replace the app.GameApp import with com.badlogic.gdx.Gdx and call Gdx.gl.glGetString. The null check on the extensions string stays as it is. The define is still added whether or not shadow mapping is on. I am not changing that behaviour here, only the access path.

The same swap has to happen everywhere GameApp.gl, .files, .graphics, .net or .input appear: Assets, App, DecalManager and probably more. Once that is done, GameApp may be removable, but other users still need a look first. A test should check that a shader still loads and gets the depth-texture define only when the extension is reported.